The server-side pay signature verification in PaySignTask logs through methods called onTestPayStart and onTestPayEnd. The task's main step is a method just called logic. These names make the code look like leftover test hooks, which hides what it does. The names should say what the code does, with no change in behaviour.

Each run of PaySignTask calls logic(). That method calls cpVerifyPay() and runs cleanup() if verification succeeds; the rest of the retry path is in the task too. cpVerifyPay() wraps sdkImpl.signPay(orderInfo) with LogCollector.onTestPayStart and onTestPayEnd, and calls onPayEnd when the signature checks out. In LogCollector, those two methods are documented as the server-side signature start and result tracking points. So the "Test" in their names is simply misleading. I rename them to onSignPayStart/onSignPayEnd, and rename logic() to verifyOrRetry() so the method says what it does. This is a pure rename. I don't add new logging methods or keep the old names as aliases.

Since LogCollector's public methods change name, every caller across the project needs updating. I'll search for any other uses of onTestPay*. The JSON they send, including the OrderID key, stays the same, so the analytics output shouldn't change. In the same pass I'm tidying some variable names in WebViewExtend.handleQQ, also with no change in behaviour. A test should check that a successful sign still emits start, end and pay-end events in that order.